The DeviceIconUtils helpers have ambiguous names. getDeviceName is overloaded, with one version built from type, name and model and another taking a device and giving its display name, and getRoomLocation returns a room name. The names should say what each helper returns, and every caller should use the clearer names.

Today buildDeviceTitle in the door-viewer detail view model calls DeviceIconUtils.getDeviceName with the device type, name and model. roomLocationOf calls DeviceIconUtils.getRoomLocation. The settings view model uses the same pair. The power strip view model calls the other getDeviceName overload, which takes the application and a device. One name covers two different derivations, so readers cannot tell which title logic they get. I give the type/name/model variant the name getDeviceTypeName and the device-only variant the name getDeviceDisplayName, and I call the room helper getRoomName to match what it returns. Keeping the overload with comments would leave call sites just as ambiguous.

This is a rename only. The arguments are unchanged, nullable device fields still flow through, and behaviour should be identical. Every caller in the door-viewer detail, door-viewer settings and power strip view models has to move together, or the build breaks. I still need to search for other callers. A test should pin down that the title and room strings come out the same as before for a null device and a populated one.